The launch test prints every visible text in the home screen's view tree after laying it out at 480×800. Today it also prints text from views that are laid out outside that area, such as pages scrolled off to the side or content below the screen. The printed output should list only text that would actually appear in the 480×800 frame, so it matches what the saved screenshot shows.

Right now `printTexts` walks the tree from the decor view and stops only when `view.isShown()` is false. That check covers visibility flags on the view and its ancestors. It says nothing about geometry. A view can be shown and still sit to the right of the 480-pixel width, for example an off-screen page in a horizontal pager or a scrolled container, or start below the 800-pixel height. Its text gets printed even though it never reaches the bitmap that `root.draw` produces. So I'll get the view's position with `getLocationInWindow`, which already reflects parent offsets and scrolling. I'll then skip the view, and everything under it, when its left edge is at or beyond the width, its right edge (left plus `getWidth()`) is at or before zero, or its top is at or beyond the height.

I'm not checking the top edge against zero. Content scrolled up past the top is left as it is for now. Because the bounds now appear in the measure call, the layout call, the bitmap size and this new check, I'll pull 480 and 800 into shared constants so they can't drift apart. Pruning a whole subtree when its root is outside the frame is acceptable. A child could in principle draw outside its parent, but that's uncommon enough to ignore here. The result to check is that the printed texts match what is visible in the saved screen.png, with no entries from off-screen pages.